The video player screen depends on the download registry and the danmaku overlay view, but several of the calls it makes use unclear names. Two danmaku checks are single letters, `m()` and `l()`. The player screen should use the clearer names those helpers are moving to. Download, offline playback and pausing or resuming danmaku must behave exactly as they do today.

Today `startDownload` gets its target file from `DownloadTaskRegistry.getDownloadFile`. If that file is null or `homework.getContents()` is empty, it re-enables the button and reports failure. The status switch, for status 1, reads the offline path through `getVideoFilePath` and falls back to the online URL when that file is gone. In `onPause`, the danmaku view is paused only when `m()` is true. In `onResume`, it resumes only when both `m()` and `l()` hold. Read in context, those mean "prepared" and "paused", but nothing in the names says so. Other screens are moving to descriptive names for shared helpers in the same way, so this screen needs to follow.

I'll point the calls at `createTempFile`, `getLocalPath`, `isPrepared()` and `isPaused()` and leave the logic around them as it is. That means keeping the null/empty guard, the missing-file fallback and the pause/resume conditions. Before switching, I need to confirm that `createTempFile` still returns the download target, or null when it can't make one, because the guard depends on that. I also need to confirm that `getLocalPath` returns the same path as before. A test should check that `onPause` skips an unprepared danmaku view and that `onResume` resumes only a prepared, paused one. It should also cover the status-1 case, where a deleted offline file falls back to online playback.